The hand-written data-binding classes do not match the ViewDataBinding API we compile against. Their constructors pass the super arguments in the wrong order, and their deprecated bind(view, component) helpers call a method named g. Every binding class needs to build and bind correctly against the real base-class API.

Today DeviceLightStrategyLayoutBinding's constructor calls super(_root, 2, _bindingComponent). The ViewDataBinding constructor the project should use takes the binding component first, then the root view, then the count of observable slots. The deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component). The name g is unclear, and the call should go to the base class's static bind(component, view, layoutId). My fix is to reorder to super(_bindingComponent, _root, 2) and call ViewDataBinding.bind(bindingComponent, view, R.layout.device_light_strategy_layout). I keep the slot count of 2 exactly as it is, because the subclass's local field ids must stay below it.

The same mismatch appears across every hand-maintained binding: FirmwareUpgradeInfoItemLayoutBinding, I8hDiskFormatLayoutBinding, VerificationCodeLayoutBinding, FootViewLayoutBinding and others. I fix each one the same way and keep each existing slot count. A test should inflate or bind each layout through the deprecated bind helper. It should confirm that the right binding subclass comes back and that observable updates still reach their slots.